On the messages screen, a refresh that happens while a page of dialogs is still loading is ignored. The list then stays as it was, and older results can be mixed into it. A refresh should always take effect and show a fresh first page. It should not be blocked by, or mixed with, a request that is already running.

Today `load` returns early whenever `fetching` is true, whether or not `reset` is set. A pull-to-refresh during a next-page request is therefore dropped silently. Even when a reset does run after a page request, nothing stops the earlier coroutine from finishing later and writing its page and `cursor` into state. I want the guard to apply only to next-page loads. For those, it should still drop the call while a request runs and stop paging once `hasMore` is false. A reset should skip the guard, cancel whatever is in flight, and start its own request. To do that I keep the launched coroutine in a `job` field and cancel it before launching again. Cancelling is better than queueing the reset after the running request, because that page belongs to the old list and is no longer wanted.

One edge case needs checking. The cancelled coroutine's completion path may clear `fetching` while the new request is still running, which would let a next page slip in early. The followers and profile view models get the same treatment. A test should start a next-page load, trigger a reset before it returns, and check that only the first page shows with the new cursor.